The course upsell sheet that should follow the welcome video, VideoToCoursesV2BottomSheet, cannot be used. No injector is registered for it with the app component, and its injection helper has no way to fill the sheet's dependencies on an instance. The sheet should be able to open over the main screen with its courses view-model factory and both preference wrappers set, like the app's other sheets. That matters for offering courses after the video, and for testing the sheet the way the other offer sheets are tested.

Today this helper holds only static setters. They assign a CoursesViewModelFactory and two PreferencesWrapper values to fields called viewModelFactory, primaryPreferences and secondaryPreferences. The class implements b_2, an interface whose role is unclear, and it has no instance method that injects a whole sheet. The field names probably no longer match the sheet, which I expect to hold them as factory, preferencesWrapper and preferencesWrapperAlt. I still need to confirm those names against the sheet class. The app component's injector map also has no entry for this sheet, so showing it most likely fails when it is injected.

I'll make the helper a Dagger MembersInjector. It gets a constructor taking a Provider for the factory and a Provider for the preferences, and an injectMembers that calls the three existing static setters with values from those providers. Then the component's new factory can build it from appComponent::coursesViewModelFactory and preferencesWrapperImplProvider::get and hand back its injectMembers. I could instead assign the fields inline in a lambda, as the PerformerPopup factory does. Keeping the static setters keeps the field names in one place.

The two preference fields take separate get() calls on the same provider. Whether they end up as the same instance depends on that provider's scope, which I should check. I also need to register the sheet class in the component's injector map. A test should show the sheet on HabitsActivity, wait until its view is present, and check that the factory and both preference fields are set.